Tapping a financial status card on family-details page 2 does not reliably reach the fragment's handler. The callable reference that names that handler, onFinancialStatusChange, must resolve to a real fragment method, so a selection gets dispatched and the keyboard hides.

Right now the fragment wires setFinancialStatusChangeListener to a private method, onFinancialStatusSelected. That method dispatches SelectFinancialStatus to the view model and calls hideKeyboard. The bound reference FinancialStatusChangeReference, however, names the target "onFinancialStatusChange", and a private member would not be reachable from it anyway. The name and the visibility both disagree with what that reference declares. I rename the handler to onFinancialStatusChange and make it internal, so it is visible within the module and the reference's name matches. I keep the body unchanged. I prefer this to changing the reference's name string, because the reference's signature string also spells out the View and FamilyFinancialStatus parameter types, so the fragment should follow it.

Alongside this, the status type now comes from entity.FamilyFinancialStatus. The reference's import moves to it, and its return type loosens to Any?. The fragment's own import of that type still needs a look so that it resolves to the same class. A Robolectric test should tap a status card, for example cardElite. It should then check that a SelectFinancialStatus action with that status reaches the view model and that the keyboard is hidden.